BankStatusParser has its own logic for reading "parsed_bank_status" into BankStatuses. That logic can drift from how the Stripe library parses the same field, and it forces an unchecked cast of the map to Map<String, Boolean>. The parser should produce the same BankStatuses the library would. A missing or empty field should still give a default BankStatuses and never null.

Today parse() reads the optional "parsed_bank_status" object and turns it into a map with StripeJsonUtils.jsonObjectToMap. It drops an empty map and then casts the rest unchecked to Map<String, Boolean> before building BankStatuses. The cast is unchecked because generic type arguments are erased at runtime, so the map's values are never checked to be booleans. This duplicates parsing that the Stripe SDK already does for the same model. So I want to delegate to FpxBankStatusesJsonParser and stop keeping a private copy. That also drops the StripeJsonUtils import.

The case to keep is that a missing or empty "parsed_bank_status" yields a default BankStatuses. I move that comment into KDoc. I still need to confirm that the library parser really returns a non-null default in both cases, because the override's return type is non-null. A test should pin three things: a missing key gives a default BankStatuses, an empty object gives the same, and a populated object maps each bank to its boolean status.